In CrashLogClient, several callback parameters have meaningless names like z, str and str2, so it is hard to tell what each crash callback receives. They should be renamed to say what they hold, with no change in behaviour, so the class is easier to read and maintain.

CrashLogClient implements ICrashClient, and its overrides take parameters with placeholder names. In onGetCallbackInfo the boolean is just z. In onLogGenerated the string that gets logged next to the file and then passed to CrashLogHandler.handle is str. onClientProcessLogGenerated has str and str2 around a File. From how onLogGenerated uses its string, it reads as a log type, so I'll call it logType. In onClientProcessLogGenerated the trailing string probably means the same, and the leading one is probably a process name. I don't know what the boolean means, so I'll give it the neutral name flag rather than guess something more specific.

This is a rename only. Parameter names are not part of the Java override signature, so ICrashClient and any callers need no change. The encoded strings passed to Decrypter and StringDecoder stay exactly as they are. Every use of str in onLogGenerated has to be updated so the log message and the handle call keep the same values. Nothing new needs a test. It is enough that the class still compiles and the existing behaviour stays the same.